Two problems in the purchase-record and favourites screens. First, if a row is ticked in edit mode and the user leaves edit mode and enters it again, that stale tick stays behind and throws off "select all". Select all should take every row, and leaving edit mode should clear ticks. Second, leaving one of these screens before its list has loaded should not break anything when the late reply lands.

Today the edit-mode toggle in PurchaseRecordFragment and the two collection fragments only calls setShow on each item. It never clears the checked flag. In PurchaseRecordFragment the toggle clears selectedList, but the item flags stay as they were. The select-all loop flips items between checked and unchecked, but a row that was already ticked probably never gets registered through onShowItemClick, so what is selected and what is ticked drift apart. My fix is to uncheck every item whenever edit mode toggles and to route select-all through onShowItemClick. That way the flags and the selection always agree. I prefer this to special-casing already-checked rows inside select-all.

The other bug is in onPostExecute. The adapter needs the activity, so a reply arriving after the fragment has left its activity should be dropped by returning early when getActivity() is null.

For tests, in VipTest I tick a record, leave edit mode and enter it again, then run select all and delete. A second test holds the AsyncTask executor, backs out of the upgrade screen, and then runs the held records query. It checks that running it is harmless. LibraryTest gets the same coverage.